Code across the SDK refers to precondition checks by several familiar names, such as checkNotEmpty, checkNotNullOrEmpty, checkWorkerThread, checkNotMainThread and checkMainThread, that the Preconditions helper does not accept. These calls should work and behave exactly like the existing string and thread checks, without changing what those checks do.

Preconditions already has a string check that throws IllegalArgumentException with String.valueOf(message) when the string is null or empty. It probably also has checkNotUiThread and checkUiThread for thread assertions; I still need to confirm their exact overloads. Other code expects alternative names for these same checks. I won't copy the bodies. Each new name will be a one-line delegate: checkNotEmpty and checkNotNullOrEmpty forward to checkArgument(str, message), checkWorkerThread and checkNotMainThread forward to checkNotUiThread(), and checkMainThread forwards to checkUiThread(). That keeps one implementation per rule, so messages and exception types cannot drift apart.

The thread aliases take no message, so SettingsApi#fetchSettingsFromUrl has to call checkNotUiThread with its message directly. That keeps its fail-fast check and its text. Other callers that pass a message to a thread alias need the same look. Tests should check that both string aliases throw IllegalArgumentException for null and for "", that they pass for non-empty input, and that each thread alias matches its target on and off the main thread.